In the post list of this adapter, scrolling causes three visible problems. Avatar and large-picture downloads that finish late can land on a recycled row that now shows a different post. Posts with no pictures show the big picture left over from whatever post last used that row. The like/unlike state lists grow on every bind, and clearing the list leaves them holding old entries, so each post's like state can drift away from the right post. I want each row to show only its own images, and I want like state to stay matched to its post across scrolling and refreshes.

Right now getView sets the avatar tag to imageUrl. The download callback then compares the view's tag against the field imageUrl, not against a value captured for this bind. By the time a slow download returns, that field holds the URL from the most recent getView call, which may belong to another row. The big picture has the same problem with the field DaimageUrl. The result is that a stale bitmap can pass the check, and a correct one can fail it. I'll capture each URL in a final local for the bind, touxiangUrl and daUrl, and compare against those. The tag still does the work of spotting recycled views. The local just pins down which URL this callback was made for. I could drop the fields altogether, but other code may read them, so I'm leaving them in place.

For da_tupian, the branch only runs when picList is non-empty. An empty list leaves the old tag and bitmap on the view. I'll reset the tag to null and the image to null at the start of every bind, so a post without pictures shows a blank view. The reset also means a download still running for the view's earlier URL will fail the tag check.

The zan and buzan lists get one true appended per getView call. getView runs again for the same positions as rows scroll and rebind, so the lists grow past the item count. The entries stay indexed by position, but nothing ever resets them, so after the data is cleared and reloaded, positions still carry flags from the old posts. I'll append only until the list size is greater than position. That way every bound position has an entry, and an existing flag is never replaced. The clearing method also needs to empty zan and buzan along with array, so reloaded data starts with fresh flags. I'll update the field comment to match. One edge case is getView being called for a high position first. The loop fills every gap with true, which matches what an unclicked row should get.

Tests should cover a few things. Binding the same position many times must leave zan's size at position plus one. Clearing must leave both lists empty. Binding an item with an empty picList onto a view that was used before must leave da_tupian with a null tag and no image. Finally, a callback fired after the view is rebound to another URL must not set the bitmap.